Forwarding a task through the employee picker does not reliably reassign it: the picker's selection reaches the assignees machine, but the task does not end up with the chosen employee. Picking someone after choosing "forward" should hand that task to them, and the assignee list should stay correct afterwards.

When the picker returns employees, the in-state block checks `taskIdToForward`. If it is set, the block builds a Forward action from the raw `.value` of the task id and `employees[0].userId.toString()`. Otherwise it builds an UpdateAssignees action that wraps each `model.userId` in `UserId(...)`. The employee model's `userId` is probably already a `UserId`, so `toString()` likely yields the wrapper's text rather than the bare number the backend expects, and the extra wrap is redundant. I want the Forward action to carry a typed `TaskId` and a `forwardToId` string. That string should be taken explicitly from `userId.id`, and UpdateAssignees should receive the `userId` values as they are.

The action definition needs the renamed and retyped fields. The machine needs to register PrepareForward and this in-state block in place of its direct Forward and UpdateAssignees handlers. Its forward handler probably needs a look so it matches the new field types. The test should dispatch PrepareForward, wait until `taskIdToForward` is set, and send a picked employee over the machine's communication key. It should then assert that the backend's assignee for that task equals the picked employee's id.